Saving bytes to a file fails when the target directory does not exist yet, because the directory is never created. The file path is also joined with a Windows backslash, so on Android the file lands under a wrong name. Missing directories should be created, and paths should use the platform separator.

The guard before `dir.mkdirs()` requires the path to be both missing and a directory. A path that does not exist is never a directory, so the condition is always false and `mkdirs` never runs. The `FileOutputStream` then throws when the directory is absent. The exception is caught and printed, so the write fails quietly. On top of that, the file path and the returned string are built with a hard-coded backslash. On Android that makes one file literally named "a\b" inside the parent folder rather than "b" inside "a". I'll check only `!dir.exists()` and join with `File.separator` in both places so the returned path matches the file actually written.

Using `new File(dir, time)` would also work, but keeping the string form means the created file and the returned string use the same expression. Callers that parse the returned path may have expected backslashes and probably need a look. A test should write into a fresh nested missing directory and assert that the file exists at the returned path.